In the dubbing classmate list, recycled rows show stale content. When an item's course catalog entry is null, the row keeps the cover image, title, hint and play count from whatever item it showed last. When an item's classmate avatar list is null, the old avatars stay in the container. Rows should never show another item's data. Missing catalog data should appear as a blank row with the default book placeholder, and a missing avatar list should leave no avatars.

In `convert`, everything about the cover and text hangs on `item.course_catalog_resp_en` being non-null. Only in that case does it load the image through Glide and set `tv_item_title`, `tv_item_hint` and `tv_play_num`. The adapter reuses row views, so a null bean leaves all four views as the previous binding set them. `showClassmateAvatars` has the same flaw. It calls `llHead.removeAllViews()` only inside the non-null check, so a null list keeps the old avatars. An empty list already clears them.

I'll add an else branch for the null bean. First I call `Glide.with(mContext).clear(imgItem)`. This matters: a request still running from the earlier binding could finish after I set the placeholder and overwrite it. Then I set `ic_load_book` and empty the three text views. Hiding the views is another option, but blanking them keeps the row layout steady.

For the avatars, I move `removeAllViews()` ahead of the null check. Now every call starts from an empty container, and null and empty lists behave the same. The cap of three avatars stays as it is. The doc comments on both spots need rewording to describe the new behaviour.

A test should cover three things. First, bind an item with a bean and then rebind the same holder with a null bean. The texts should be empty and the image should be the placeholder. Second, call `showClassmateAvatars` with null after a populated list; the container should end up with zero children. Third, a list of five should still draw three.